On the register screen, when sending the SMS verification code fails, the countdown on the resend button keeps running, so the user cannot ask for a new code until it runs out. Other network requests on this screen also fail with no message at all. Failures should tell the user there was a network error, and a failed SMS send should let them retry right away.

In the handler of RegisterActivity, MSG_SMS_FAILED currently does nothing. The SMS request callback does nothing in onParseError or onFailure either, so that message is probably never sent. The countdown was presumably started when the send was triggered, and it keeps ticking through MSG_COUNTDOWN even after the request has failed. Two other request callbacks also swallow onFailure; one of them only hides the progress dialog. The user gets no feedback anywhere.

The plan is to have the SMS callback post MSG_SMS_FAILED on both a parse error and a network failure. Only the network failure also toasts netWorkError, since a parse error is not a connectivity problem. In the MSG_SMS_FAILED case I remove any pending MSG_COUNTDOWN, set countdownSeconds to 0, and send one MSG_COUNTDOWN. That lets the existing countdown branch run its zero case, which probably restores the button, so I don't have to duplicate that UI logic in a second place. I still need to check that this branch really handles 0 by re-enabling the button and not by going negative. Removing the pending messages first keeps a tick that is already queued from decrementing past zero. The other two onFailure handlers just get the netWorkError toast.

A test should check that after a failed SMS request the button becomes clickable again, and that each network failure shows the toast.